The expense list screen is built on an adapter that does not line up with the standard androidx RecyclerView API. It extends a RecyclerView type named `e_2` and overrides methods named `i`, `h` and `c`. Its null checks go through an unclear helper, `a2.a_2`. As a result the adapter cannot be relied on to build or to be driven by the RecyclerView. I want the expense list to plug into RecyclerView's normal adapter and view-holder contract, with the same row contents and null-check behaviour as today. That makes expenses display reliably and keeps the code readable for maintainers.

Today ExpenseAdapter extends `RecyclerView.e_2`. Its inner ExpenseViewHolder extends `RecyclerView.b0_2`. The adapter overrides three short-named methods. `i` inflates an ItemBinding and returns a new ExpenseViewHolder. `h` casts the holder, pulls `expenses.get(position)`, and fills title, amount and date. The amount is formatted with "%,d", so it gets locale grouping. `c` returns `expenses.size()`. The null checks call `a2.a_2.f` for parameters and `a2.a_2.e` for expression values. These names are unclear and don't match androidx's RecyclerView.Adapter. The `@Override` annotations only hold if such members exist, and the layout manager calls onCreateViewHolder, onBindViewHolder and getItemCount, not `i`, `h` and `c`.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and have ExpenseViewHolder extend `RecyclerView.ViewHolder`. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount, each with its body kept as is apart from the null-check calls. I keep the generic parameter as the base ViewHolder rather than ExpenseViewHolder. That leaves the existing downcast in onBindViewHolder valid and matches what I'm doing in IncomeAdapter and ContributionAdapter. I could drop the null checks or switch to `Objects.requireNonNull`. Instead I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. That preserves the current fail-fast behaviour without my redesigning anything, and it needs the Intrinsics import.

A few edge cases. The cast to ExpenseViewHolder is still safe, since onCreateViewHolder only ever creates that type. The "expenseF" check runs on a list element rather than a parameter, so a null entry still throws as before. Formatting stays `String.format("%,d", ...)` with the default locale, so output like 1,234,567 in an English locale is unchanged.

This has to move together with the sibling code. IncomeAdapter and ContributionAdapter get the same treatment. IncomeMenuListener switches to `RecyclerView.ViewHolder` and `getAdapterPosition()`. The expense popup menu listener probably reads `p()` or `u` off the holder in the same way, and ExpenseViewHolder's constructor probably passes the binding root to its super constructor; both still need a look. A test should pin down a few things. getItemCount equals the list size. onCreateViewHolder returns an ExpenseViewHolder. Binding a position sets the title, a grouped amount and the date. A null parent still throws with the "parent" message.